When someone on a ride's invite dialog chooses to invite members of the ride's group, the app opens the plain group member list, and the picked numbers are only invited if the calling screen happens to handle that result. Inviting from a group's rides list already goes to the ride's match and member screen. The invite dialog should take users to that same screen for this ride, so they choose and invite group members for the ride the same way wherever they start.

Today the group-members row in MethodUtility's invite dialog starts GroupMemberList with the group id and calls startActivityForResult with request code 1. It depends on the host activity to read "member_lists" from the result and send the invite. RideDetail has been doing that in its onActivityResult with MEMBER_LIST, and that handler is going away with this work. So the dialog has to stop depending on a result and open a screen that does the inviting itself.

Match_Suggestion's member tab already picks and invites group members when AllAnywhere_ListView's invite opens it. I'll start Match_Suggestion with the same extras that path sends: Group_ID, From_Location, To_Location, Date, Time, PoolType, RideType, Pool_ID, the four From/To lat and lng values, pool_category, and "Second_tab" so the member tab opens first. The values come from the ride bean, CreatedRideData.getData().get(0), which means importing RideDetailBean. I use plain startActivity because nothing needs to come back. I'm not keeping the GroupMemberList round trip, because it would leave invite logic split across every host of the dialog. The dialog is still dismissed afterwards, as before.

This reads the first entry of CreatedRideData, so I still need to confirm that data is loaded whenever this dialog can be shown. Any other host of the dialog that overrides onActivityResult for request code 1 probably becomes dead code and needs a look. A test should press the group-members option from a ride's invite dialog. It should assert that the next started activity is Match_Suggestion carrying that ride's Pool_ID, Group_ID and the Second_tab extra, and that inviting from there reaches the chosen members.